The multiplayer server states still call server-controller methods that have since been renamed or reshaped: connection stats per client, and queuing a single message. This code should use the current networking and stats API so per-player ping reporting keeps working and the loading-world notice still reaches the joining client.

In MultiplayerState the periodic loop goes over every player. For each one it calls gameStats.updateConnection with whatever getConnectionStats returns for that client id. When a player needs the world loaded, it builds a GameStateUpdate of type LOADING_WORLD, sets dstClientId, and passes it to queue. The server controller is being reshaped. Elsewhere, send(msg, true) to everyone becomes broadcast, and queue becomes send, as GamePlayingState does with its stats update. So this base class has to follow suit. I'll report ping directly through setPing and getClientPing rather than move a whole connection-stats object around. The loading notice goes through send, because it is meant for one client only, picked by dstClientId; broadcast would be wrong.

These names need checking on the server controller and on GameStats: getClientPing, setPing and single-argument send. A test should check two things. First, each player's ping is recorded after the tick. Second, the loading-world update reaches only the target client.